Our hand-written provider classes, such as MyTeamCardStateProvider, implement a `Provider` and take `InstanceProvider` dependencies from assorted in-house packages, and the import paths differ from file to file. They should plug into the Dagger/javax.inject contracts instead, so the generated component code can wire them directly.

Today MyTeamCardStateProvider implements `Provider` imported from `inject` and takes its DAM URL through `galsavex.ui.banner.InstanceProvider<String>`, both in the constructor and in the `create` factory. Other providers are inconsistent, too. Some pull `Provider` from `galsavex.ui.banner` and `InstanceProvider` from `inject` or `injection`, and one pulls `Provider` from `inject` and `InstanceProvider` from `instance`. That mismatch is the root problem. These home-grown interfaces are not the types Dagger-generated code hands around, so the classes can't be passed straight into a component graph. I'll make the class implement `dagger.internal.Provider` and type the dependency as a fully qualified `javax.inject.Provider<String>`. Qualifying it inline avoids a name clash with the imported Dagger `Provider`.

I'll keep the method shapes as they are: the `@JvmStatic create` for Java callers, and `fromUrl`, which builds a MyTeamCardStateMapper from a plain string. I'll apply the same treatment to the other provider classes that follow this pattern. Any call sites that still pass the old `InstanceProvider` types need a look. A test should check that `create` accepts a `javax.inject.Provider<String>` and that `get()` returns a mapper built from the URL it supplies.